The sound settings are keyed by raw string literals scattered across several classes. "CFG_SOUND_BGM", "CFG_SOUND_BGMVOL", "CFG_SOUND_SFX", "CFG_SOUND_SFXVOL" and the preferences file name "DMS_SOUND" are each retyped wherever they are read or written. The default background-music volume of 5 is also hard-coded in the settings screen. One typo or rename in a single place would quietly split a setting in two, so the toggle or volume a player chooses would stop taking effect. Every reader and writer should refer to the same shared names, and the saved values must stay exactly as they are.

In this settings binder, the background-music checkbox and volume bar read and write the preferences under the literals "CFG_SOUND_BGM" and "CFG_SOUND_BGMVOL". The volume read falls back to a literal 5. HeXie reads "CFG_SOUND_SFX" and "CFG_SOUND_SFXVOL" the same way, and SysResource opens the preferences file by the literal "DMS_SOUND". None of these is wrong today, but nothing ties the copies together, so nothing catches them drifting apart.

I plan to route every use through the constants in SoundCfg from the gameflow model package: CFG_SOUND_BGM, CFG_SOUND_BGMVOL, CFG_SOUND_SFX, CFG_SOUND_SFXVOL and CFG_FILE_SOUND. Those constants probably already hold the same strings, and I need to confirm that. If any value differed, existing installs would lose their saved settings. I could add private constants to each class instead, but that still leaves several copies. A shared model class is the natural owner. For the default volume I use WordViewResource.INITVOLUME rather than the literal 5. It must still equal 5, or the comment about "5/10" when nothing is saved goes stale and first-run behaviour changes. That value needs checking against MAXVOLUME too.

Behaviour otherwise stays the same. The bar is clickable only while music is on, and every progress change commits. I leave the SFX defaults of false and 0 alone. SharedPref keeps its own WORDCFG file, but it swaps a bare 0 for Context.MODE_PRIVATE, which has the same meaning and reads better. This file needs the two new imports. A project-wide search should turn up any remaining "CFG_SOUND_" or "DMS_SOUND" literals.

A test should check that each SoundCfg constant equals the literal it replaces, and that INITVOLUME is 5. It should also check that a value written by the settings screen is read back by SysResource's preferences under the same key.